The click listener that the slide switch fragment installs by default is called SlideSwitchClickListener2. The "2" says nothing about its role, which is to be the initial listener that setListener later replaces. It should get a name that states that role, so readers aren't left guessing where a "1" is.

Right now onActivityCreated scrolls clickArea to scrollX and then sets a SlideSwitchClickListener2 on switchButton. The Javadoc on setListener says a caller-supplied CustomClickListener replaces that one. The class comment says the listener keeps the scroller working but does no scrolling of its own on click. So it is a placeholder used until a real listener arrives, and a name like InitialSlideSwitchClickListener says that directly. I'm renaming the class rather than adding a comment, because the numeric suffix would still mislead at every call site.

The rename touches the class declaration and its constructor in the listener's own file. In this fragment it touches the instantiation in onActivityCreated and the setListener Javadoc that mentions it by name. The class is package-private, so other references should be limited to this package, but I still need to search the project for any that remain. Behaviour does not change, so no new test is needed. The existing build and any fragment tests should pass as they are.